Saving from the photo edit and camera preview screens fails silently. If the picture cannot be written to the gallery folder, the edit screen still moves on to the share screen with nothing new saved, and the camera preview still says "Image Save To Your Gallery". Users are told their picture was saved when it was not. When a save fails, both screens should show the app's standard error message instead. The edit screen should stay where it is rather than open the share screen. Successful saves should behave exactly as they do today.

In CatFaceEditActivity, the save click handler clears the sticker controls and borders, renders mainframe into Glob.bmpFinalSaveEdit, and calls saveImage. It then carries on toward the share screen whatever happened. saveImage is void. It opens a FileOutputStream, compresses the JPEG at quality 100, flushes and closes, sends media-scan broadcasts, and prints any exception without passing it on. The caller therefore has no way to learn that the write failed. PreviewCameraActivity has the same void saveImage and shows its success toast right after calling it.

The simplest fix is to have saveImage return a boolean: true at the end of the try block, false in the catch. I prefer this to rethrowing because both callers only need to know whether to continue. Their handlers are plain click listeners, and a checked exception would just spread try/catch blocks into them. The catch already prints the stack trace, so no diagnostics are lost. In the edit screen a false result shows a Toast with R.string.error and returns before the share screen is started. In the camera preview, the result chooses between the existing success text and R.string.error. Any exception from the broadcasts after the write also ends in false. That errs toward telling the user something went wrong, which seems acceptable.

While I am in this code, the stream handling needs attention. If compress or flush throws, close is skipped and the stream leaks. A try-with-resources around the FileOutputStream fixes that in both activities. The scan broadcasts currently build a File from cacheUri in one activity and from curl in the other. Passing the File object that was actually written is more direct and does not depend on those strings matching. In the sticker picker, the asset InputStream named open is decoded and never closed, so I close it after decodeStream. I leave alone the asynchronous MediaScannerConnection callback that sets Glob.testuri, along with the comment explaining that timing.

The failure worth covering is the one a user could actually hit: the target folder under Pictures cannot be used. A convenient way to force it is to put an ordinary file where Glob.Edit_Folder_name's directory should be. Creating the directory then probably fails, and opening the output stream throws. The save-within-the-same-second overwrite behaviour described in the doc comment is unchanged, and the doc comment should now mention the return value.

For the tests, on both screens I place a blocking file at the save folder's path and click the save button. I then assert that the latest toast is the R.string.error text. On the edit screen I also assert that no activity was started. Next I delete the blocker and click save again to confirm the normal path still works: exactly one saved image, the success toast on the preview, and ShareNewActivity started from the edit screen. That proves the error path does not leave either screen in a broken state.